Several shared binding classes in app.databinding can only be obtained by going through DataBindingUtil with the layout id, because their own types cannot be inflated directly. TabbedPagerBinding, for the contacts fragment layout, is one of them. Callers should be able to inflate each binding straight from its type, so fragment code stays short and typed.

TabbedPagerBinding is an abstract ViewDataBinding. It holds tabContainer, pager and tabLayout, and it has only the constructor, with no static factory. Fragments that want it must call DataBindingUtil.inflate with R.layout.fragment_contacts themselves. Because the binding mapper builds fragment_contacts as this type, the layout-to-class pairing is implicit and has to be repeated at every call site. The other binding classes in the package have the same gap, each for its own layout.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to TabbedPagerBinding. It delegates to DataBindingUtil.inflate with R.layout.fragment_contacts, which needs the LayoutInflater, ViewGroup, DataBindingUtil and com.qy.hailiao.R imports. Writing a concrete Impl subclass would be the alternative, but the mapper already does that, so delegating keeps this in line with it. The sibling classes get the same method with their own layout ids. A test should inflate through this method and check that the result is non-null and its views are bound. It should also check that attachToRoot is passed through unchanged.